FeedsChannelBinding2 serializes and deserializes the superclass's JSON fields through generic names, writeFields and readField. Those names no longer match what the FeedsChannelBinding superclass provides. Its JSON must still carry the superclass fields in the same object, accepted in any order, so saved feed-channel bindings round-trip.

In FeedsChannelBinding2, the JSON writer emits dirtyFlags through a Long type adapter. It then calls writeFields to put the superclass fields into the same object before endObject. On the read side, any field index that is not 4407 falls through to readField, so superclass fields can appear in any order. The superclass helpers are being renamed to feeds-channel-specific names, readFeedsChannelJsonField and writeFeedsChannelJsonFields. The calls here have to follow. Related bindings are being renamed in the same pass, including the presenter accessors in HomeNavigatorBinding and the loading-binding fields.

I only swap the two call targets and keep the arguments and call sites the same: gson and the writer, plus nameWriter, and gson, the reader and the index on read. That way the JSON layout does not change. I still need to check that FeedsChannelBinding really declares both new methods with matching signatures. A round-trip test should write a FeedsChannelBinding2 and read it back with the superclass fields in a different order. It should assert that dirtyFlags and the superclass fields survive.